Captured mutable floats, longs and objects go through project-local holder types such as FloatHolder, LongHolder, ObjectHolder and ValueRef. Kotlin's standard library already has ref types for exactly this. The duplicates should go, so that every lambda and continuation shares one set of holders and values pass between them without mismatched types.

FloatPairSetter stores a FloatHolder in its final `holder` field and takes one in its constructor alongside a FloatState and an int `kind`. invoke() reads that field into a local before switching on the kind. Other classes are moving to kotlin.jvm.internal.Ref in the same sweep. ScaleProgressLambda casts `tracker.offsetState` to Ref.FloatRef, TaskContinuation2 builds `scale` as a Ref.FloatRef, and DispatchTask writes through Ref.ObjectRef. If this class keeps FloatHolder, whoever constructs it would have to produce two different float holder types. So I change the field, the constructor parameter and the local in invoke() to Ref.FloatRef and add the import.

The switch body should only touch the field's element, so the arithmetic and the Unit result probably stay as they are. That is worth checking. Every caller of the constructor still needs a look, to confirm they now pass a Ref.FloatRef. A test should build the setter with a Ref.FloatRef, invoke it with two floats for each kind, and check the resulting holder and state values.